The live-room fans dialog relies on event-bus classes and annotations with unclear names (`c_2`, `j_2`) and on a separate `LiveResources` holder for layout, style, id and string references. Nobody reading or maintaining the dialog can tell what those names are. The dialog should use the project's normal EventBus API and the live module's own `R` resources, like the neighbouring live and main screens now do. It should also read the audience activity's fans status under its clearer fans-club name. Behaviour must not change: the same events are posted and received, and the same layout, animation and toast appear.

Today `LiveFansFragment` posts events through `c_2.getDefault()` and marks its JavaScript-bridge handler with `@j_2(threadMode = ThreadMode.MAIN)`. Every resource it uses comes through `LiveResources`: the `dialog_fans` layout, the `dialog` and `bottomToTopAnim` styles, the `rlWebview` id and the `live_fans_follow_toast` string. Judging by the calls (`getDefault().post(...)`, a `threadMode` attribute on a subscriber method), these are an event bus and its subscribe annotation under unclear names. The gift dialog next door already moves to `EventBus.getDefault()` and `@Subscribe`, and the login and bind-user screens use `org.greenrobot.eventbus` directly. This fragment is the odd one out.

The fix is a straight swap. I import `org.greenrobot.eventbus.EventBus` and `Subscribe` in place of the two unclear imports. Both `post` calls move to `EventBus.getDefault()`: the `UPDATE_FANS_TASK_STATUS` `LiveAudienceEvent` in `onDestroy`, and the `"exitFansGroup"` string when the page calls `AndroidClose`. The handler annotation becomes `@Subscribe`. For resources I use `com.pelbelia.live.R` directly, since this fragment lives in that package's module and `R` is the usual way to reach its own resources. I considered keeping `LiveResources` as a thin alias, but that only adds a second name for the same ids.

The fragment also writes `LiveAudienceActivity.fansGroupStatus = "2"` when the user leaves the fans group. I want that field called `fansClubStatus`. That means renaming the static field on `LiveAudienceActivity` itself and updating every other reader and writer, which still needs a search across the project. If any caller is missed the build breaks, which is at least loud. The value written stays `"2"`.

Things to watch. The handler must still be found by whatever registration the fragment performs. The close path calls `Bus.getOff(this)`, and I'm leaving that call alone. Whether `Bus` registers with the same bus instance that `EventBus.getDefault()` returns still needs a look. If `Bus` wraps something else, `@Subscribe` methods would never fire, and the `AndroidClose` and `sendFansCard` branches would go dead without any error. `ThreadMode.MAIN` must also resolve to greenrobot's `ThreadMode`, so I'll check that import. The existing string payload `"exitFansGroup"` stays as it is, because subscribers elsewhere probably match on that exact text.

Beyond this file, the same migration touches sibling dialogs, and `LiveResources` may become unused once every caller moves to `R`. Whether it can be deleted depends on remaining references I still have to search for. The `LiveResources` names also have to line up one-to-one with entries in `R`: `layout.dialog_fans`, `style.dialog`, `style.bottomToTopAnim`, `id.rlWebview` and `string.live_fans_follow_toast` must all exist in the live module.

A test should open the fans dialog and confirm three things. The web view inflates from `rlWebview`, the window uses the bottom-to-top animation, and the height is `DpUtil.dp2px(400)`. Posting a `JavascriptInterfaceEvent` with method `AndroidClose` should set `LiveAudienceActivity.fansClubStatus` to `"2"`, decrement the fans number by one through `LiveRoomViewHolder.setFansNum`, post `"exitFansGroup"` on `EventBus.getDefault()` and dismiss the dialog. With `sendFansCard` and a visible `fansMedalView`, it should follow, show the follow toast and open the gift window. Destroying the fragment should post the `UPDATE_FANS_TASK_STATUS` event to a subscriber registered on the default bus.